The feedback submit screen has several small state bugs around attached images and the loading dialog. Tapping an image can open the picture browser on the wrong picture, because entries without a uri are still sent to it. Deleting an image does not update whether the submit button is enabled. Cancelling the image picker, which delivers null, is not handled. Showing the loading dialog more than once leaves the earlier dialog attached to the lifecycle. These should all behave consistently so the screen's state always matches what the user sees.

Right now onImageClick turns every entry from imageAdapter.getData() into an Image and passes the adapter position straight to SimplePictureBrowseActivity.createIntent. The comment assumes every adapter entry reaches the browser. But entries can have an empty uri, probably the "add" placeholder or an unfinished pick, and a browser entry with no url is useless. I want to skip entries where TextUtils.isEmpty(img.uri). Once I do that, position no longer indexes the built list, so I find the clicked entry by identity (img == image) and use its index in images. If it is never matched, for example because the clicked entry itself has no uri, index falls back to position. That fallback is imperfect, but it keeps the old behaviour. The comment needs to change to match.

The delete handler removes the item and calls notifyItemRemoved, but it never calls refreshSubmitState, even though onImagesSelected does. So the submit state can go stale after a delete, and I add the call. onImagesSelected also receives null when a pick is cancelled, and the adapter is even set up from that null input at startup. Passing null to setData is probably wrong, so I return early and leave the current list as it is.

showLoading creates a new LoadingDialog and adds it as a lifecycle observer each time. The old one is never removed, so stale dialogs keep getting lifecycle callbacks. Removing the previous observer before I replace the reference fixes that.

Tests should cover: clicking with a uri-less entry first opens the right picture, delete updates the submit state, a null result keeps the existing images, and calling showLoading twice leaves only one observer.